MaterialSpinner ignores the android:hint attribute set in a layout, so the hint row stays empty unless it is set in code. Declaring the hint in XML should make it appear as the spinner's hint row, like it does on other text widgets.

The two-argument constructor of MaterialSpinner passes attrs to super and then only sets up labelPaint and lineSpace. A hint field already exists and is probably used to draw the hint row, but nothing fills it from the layout. So android:hint in XML has no effect today. I want to read the hint from attrs in that constructor, before the paint setup, so the field holds a value before any measuring or drawing. The one-argument constructor calls this(context, null), so it goes through the same path.

I don't need a custom declare-styleable. I can call obtainStyledAttributes with a one-element array holding android.R.attr.hint, read it with getString(0), and then recycle the TypedArray. If the attribute is missing, getString returns null, so the hint stays null. That matches the current state, but I should still check that the drawing code handles a null hint. A test should inflate a layout that sets android:hint and assert that the hint row shows that text. It should also inflate one without the attribute and assert that there is no hint row.